The show-cards message builder still reads the audit record through the old field-key names for the revealed cards, the showdown flag, the game type and the high-hand flag. The audit field keys are being brought onto one shared vocabulary across all message builders. This builder needs to read those same values under the new keys so that show-cards messages keep coming out exactly as they do today.

Right now the builder pulls the player name, the pocket, community and revealed card lists, the hand description, two unboxed Booleans for showdown and showing-high, and the game type out of the audit record. Four of those lookups use key names that are going away as the field keys are unified: REVEALED_CARDS, AT_SHOWDOWN, GAME_TYPE and SHOWING_HIGH. The matching keys in the shared set are SHOWN_CARDS, SHOWDOWN_SPLIT, GAME_STATE and HIGH_CARDS. GAME_STATE is the same key the hand-result builder now uses for its game type. PLAYER_NAME, POCKET_CARDS, COMMUNITY_CARDS and HAND_DESCRIPTION keep their names. I could keep the old names as aliases in FieldKey, but then every field would have two spellings, and the point of the change is a single set of keys. So I only repoint the lookups. The local names stay as they are, which leaves the filtering of revealed cards and the per-card showdown flags untouched.

The unboxing behaviour does not change. A null under the showdown or high-cards key still throws NullPointerException, so whatever fills these records has to write the renamed keys. That producer side probably needs a look. A test should build a record under the new keys and check that the output text and card flags match the current output. It should also check that a missing showdown flag still throws.